The fast-lane payment screen shows money amounts inconsistently and sometimes wrongly. The 15% extra charge can show long floating-point tails, and the total appears as "$18.0" in one spot and "$18.00" in another. Every amount should show exactly two decimals with a dot, everywhere. Cards that expired in an earlier year are accepted, though only past months of the current year are refused. Unreadable server replies leave the user with no message; they should get the try-later dialog. The confirmation dialog should also survive being recreated by the framework.

Right now the extra charge is Total times 0.15, turned into text with Double.toString. The code then pads it by checking the text after the dot. If that text is two characters long, like ".5", it appends "0"; otherwise it appends "00". That only works for values that happen to print cleanly. A total of 18 gives 2.6999999999999997, so the label ends with "00" tacked onto a long tail. The total has a related problem. Percent_Totalamt is also Double.toString(TotalPrice). The payable label shows it as is, while the amount field appends "0". So one screen shows "$34.5" next to "$34.50", or "$60.0", and a long-tailed double gets a stray zero.

The fix is to format both values once with String.format and "%.2f", which rounds to cents. I'll pass Locale.US so the separator is always a dot, whatever the device locale. Then every label uses the same string with no padding. I'm not going to repair the string padding: any rule based on string length breaks on binary-fraction artefacts. TotalPrice is a boxed Double, so I'll pass TotalPrice.doubleValue() to the formatter. I'll reword the comment about the null case so it no longer mentions Double.toString.

The expiry check only compares months when EnteredYear equals TodaysYear, so any earlier year skips the month test entirely. I'll widen that branch to EnteredYear <= TodaysYear. Inside it, the card is refused when the month is earlier or the year is earlier. A same-year card with the current or a later month probably still falls through to the existing payment path in that branch; I need to check that it really does. The current month stays valid, because the month comparison remains strictly less-than.

In onGetResponse_FastLane_payment, a null body shows the try-later dialog. A missing key or malformed JSON only prints the stack trace, so the user sees nothing. The catch block should show the same FragmentDialog with pleasetry_later_errortext, non-cancelable, and the doc comment should say so.

Confirmation_Dialog_Payment is a non-static inner DialogFragment with only a two-argument constructor, and a lint suppression hides that. The framework can't re-instantiate it after a configuration change. Its onCreateDialog also writes to the outer fragment's helvetica field. I'll make it a static nested class with a public no-arg constructor and keep the existing constructor. It will save msg and status in onSaveInstanceState and restore them in onCreateDialog, and use a local Typeface. Once it is static, the suppression and its import can go. I still need to check that nothing else in the dialog touches outer members, since a static class can't reach them.

Tests should pin down the exact strings. The existing flows should expect "$34.50", "$60.00" and "$31.00" instead of the old one-decimal forms. A combo whose total produces a float tail should show "$2.70" for the extra charge and "$20.70" in both the payable and amount labels. A separate test should cover an expired card, such as last year with any month, and confirm it is refused. It should also check that an unparseable server reply brings up the try-later dialog.